When a user taps "check for update" on the About Us screen, confirms the download, and the APK download then fails partway (for example because the connection drops), the app should not go on to open the installer on a broken or partial file. It should tell the user that the download failed with a "下载失败" toast and start no install activity. This failure path needs test coverage next to the existing successful-update test, so that a future regression back to installing a half-downloaded APK is caught.

The existing test covers only the happy path. It seeds an `app_versions` row, lets the fake server return `piaoshu.apk`, confirms the update dialog, and then checks three things: the progress dialog is dismissed, the started install intent points at a file whose bytes match the served APK, and `download_count` is incremented. Nothing checks what happens when the transfer dies, and that is exactly when an app tends to launch the package installer on a truncated file.

I'm adding a sibling test that drives the same flow. It seeds the same version row and mounts external storage. It goes through `profileRow(R.id.re_setting)`, grants READ_EXTERNAL_STORAGE, and moves from SettingActivity to AboutUsActivity. It clicks `check_for_update_btn` and confirms the message dialog. The one difference is that the server handler for `files/piaoshu.apk` throws an IOException, which models a broken connection rather than a clean error response. The test then waits for the "下载失败" toast and uses `shadowOf(about).getNextStartedActivity()` to assert that no activity was started. That needs `assertNull` and `IOException` in the imports.

Whether the download code already reports IOExceptions this way still needs a look. If it catches the exception silently, or falls through to the install intent anyway, this test should fail and point to the fix in the production code. I'm deliberately not asserting on the progress dialog or on `download_count` here. The contract I want to pin is narrow: a user-visible failure message, and no install attempt.